The story-meta action singletons implement an interface with an unclear name, `c_2`, and expose a method called `a`. That makes call sites in FeedViewFragment and elsewhere hard to read. They should implement the standard RxJava two-argument function interface, so callers invoke a meaningful method.

In FeedViewFragment, the `getStoryMeta()` subscriber forwards each meta to three singletons: `FeedViewMetaAction`, `FeedViewMetaRefreshAction` and `FeedViewMetaUpdateAction`. It calls `a(this, meta)` on each. Each singleton implements `c_2` from `g.a.f0`, an unclear type. Each casts the value to `StoryMeta` and hands it to a static method on the fragment: `showStoryTitle`, `reloadIfNeeded` or `refreshOptionsMenu`. The work is fine. The names tell a reader nothing.

These classes already match `io.reactivex.functions.BiFunction`: two arguments, a return value, and `throws Exception`. So I will switch them to that interface and rename `a` to `apply`, rather than invent a new interface. Keeping `c_2` under a new name would leave a duplicate of something RxJava already provides. Every call site must change together or the build breaks. That covers this fragment, plus FeedViewSeqAction, FeedStoryInfoStringAction and MyStoryBooleanBinder. Other users of `c_2` probably still need a look. Behaviour should not change, so a test should check that each action still reaches its fragment method with the cast meta.